The user offline maps adapter no longer builds: it refers to a size helper, a list-copy helper, show/hide view helpers, the map row model, the row listener and two row views under names that no longer resolve. The offline maps list should build and show its rows again.

The adapter imports toGigabytes from units and toImmutableList from app.util, but those helpers now probably live as FileSizeUtils.toGigabytes and CollectionUtils.copyList. It probably calls hide and show without importing them, and uses DisplayableMap and MapListener without imports too; both sit in app.maps.adapter. It also reads roundedCornersImage and mapImageView from SwitchItemBinding, but that binding calls those views badgeImage and avatarImage. I will fix the imports and import copyList under the alias toImmutableList. That keeps the adapter's body as it is, so I don't have to edit every call site.

For the two views, I could rename the ids in the switch item layout. That binding is probably shared with other screens, though, so I will add two private extension properties at the bottom of the file that map the adapter's names onto badgeImage and avatarImage. The main check is that the module compiles. A row test should then pin down that the badge lands in badgeImage and the map picture lands in avatarImage, not the other way round. It should also check that the gigabyte size text reads the same as before.